In NewsActivity, the method that sets up the title bar is called createConfirmDialog, and the one that renders the article is called createMessageDialog. Neither opens a dialog. F10Activity misuses the same two names. Rename them so each name says what the method does and readers stop being misled.

In NewsActivity, createConfirmDialog only sets up the title bar. It adds a "返回" back button wired to NewsBackClickListener and sets the middle text to "资讯正文". createMessageDialog renders the result of request4. Per its comment, it does nothing when there is no request or no model, and it shows the server's error text when the error number is nonzero. Neither method builds a dialog. F10Activity reuses the same two misleading names for unrelated work: finding content views and reloading the stock. Readers can easily assume the pairs are related. I'm renaming the NewsActivity pair to initArticleTitleBar and showArticle, and the F10Activity pair to findContentViews and reloadStock, so no dialog names remain.

This is a pure rename, so behaviour must stay identical. setupTitleBar now calls initArticleTitleBar. showArticle is public because NewsMessageHandler calls it for codes 426 and 439, and both call sites plus the comment there need updating. On the F10 side, F10MessageHandler, the comment in F10ItemClickListener and the internal calls and Javadoc also need updating. I should search the project for any other callers, including reflection or XML references. A test could check that messages 426 and 439 still trigger article rendering.